JsonConverterFactory supplies ApiConfigSource by calling getStorage() on AppComponent. The storage now comes from ApplicationModule, so the factory should take that as its source. Other code that builds JsonConverterFactory should then work with ApplicationModule and no longer depend on the component.

Today JsonConverterFactory keeps an AppComponent reference. Its constructor, create(), and the static provideJsonConverter() all take an AppComponent, and each get() reads getStorage() from it. The result passes through Preconditions.checkNotNull, so a null storage throws a NullPointerException with the factory's message. The factory itself holds nothing besides that reference. I want the factory's dependency to be ApplicationModule, the object that provides storage. The simplest way is to change the field type, the constructor, create() and provideJsonConverter(), and to update the class comment so it names ApplicationModule.getStorage(). I keep the field name `component` so the change stays small, though the name now reads a little oddly.

The null check and its message stay as they are. Callers are the open question. Every call to JsonConverterFactory.create or provideJsonConverter probably passes the component today. Those calls, probably inside AppComponent2, need a look so they pass the module instead. ApplicationModule also has to expose getStorage() with a return type that fits ApiConfigSource. A test should check that get() returns what the module's getStorage() returns, and that a null result throws the NullPointerException.